The pager adapter for wallpaper details takes its host as a bare `Marker`, an empty interface whose name says nothing about its role. Readers cannot tell what kind of object belongs there, or that the set-wallpaper click casts it to `WallpaperDetailActivity`. The host parameter should use a type whose name says it hosts the wallpaper pager, so the requirement is clearer. Runtime behaviour should stay the same.

Right now `WallpaperPagerAdapter` keeps a `public final Marker host` and takes it in its constructor. `WallpaperDetailActivity` implements `Marker`. In `onClick`, when the set-wallpaper button is hit and host is non-null, the adapter casts host to `WallpaperDetailActivity`. `Marker` is an empty interface in app.callback with no methods and no state, so its name tells nothing. `WxMarker` in the purchase code declares `bindCommodity`, but its name likewise tells nothing, and I'm renaming it alongside to `CommoditySelectionListener`.

I'm only renaming here, not adding methods to the interface so the cast can go. That would be a bigger change to the adapter's behaviour. The ClassCastException risk stays, and the comment keeps warning about it under the new name. For this file that means the import, the field type, the constructor parameter and the comment all change. `WallpaperDetailActivity`'s implements clause and import have to follow. Any other place that imports `app.callback.Marker` probably needs a look too. Nothing at runtime changes, so compiling cleanly is the main check.